The view lookups across the app's activity, dialog and fragments are cluttered with explicit casts on every findViewById call, like "(TextView) findViewById(...)". Android Studio lint flags each one as a redundant cast, and they make the setup code noisier than it has to be. I'd like these lookups to read cleanly without the casts, with behaviour unchanged. While in there, the misspelled "containter" parameter name in the about screen and the needlessly qualified login-manager reference in MainActivity should be tidied too.

Every view lookup in MainActivity, such as saveLoginCheckBox, registerView, forgotPasswordView, the final loginButton, nameInput and passwordInput, wraps findViewById in a cast to the target type. The same happens in RegisterDialog, SettingsFragment, WeeklyFragment, ReminderFragment, ArchiveFragment and AboutFragment. Since findViewById is generic in the SDK/support library this project probably builds against, the return type is inferred from the assignment target, so these casts are redundant and only add noise and lint warnings.

I'll drop each cast and leave the assignment otherwise identical. Assigning to a typed field or local is enough for inference. The loop that fills dayBoxes[i] works the same way because the array element type drives it. A lookup whose result is used inline, like view.findViewById(R.id.layoutWochentage).setVisibility(...) or listView.setEmptyView(v.findViewById(...)), has no cast and needs nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the inferred cast instead of an explicit one. In redirectIfLoggedIn, MainActivity.this.loginManager is a plain instance method, not an inner class, so the qualifier does nothing and I'll shorten it to loginManager. In AboutFragment I'll rename containter to container in the signature and in the inflate call.

No behaviour should change, so the real check is that the project compiles without cast warnings. The login and register dialogs, the settings checkboxes and seek bar, the weekday boxes and the about links should still bind and respond as before.